Right-clicking a machine builds its menu on the server by writing the block position into a fresh throwaway buffer and handing it to the menu factory. The menu should be built straight from the clicked position, and the opening logic should sit with the click handling instead of a separate public helper.

Right now the use handler calls the superclass, returns early when `menu` is null, and otherwise delegates to a public static `open(Player, String, IContainerFactory<?>, BlockPos)`. That helper only acts for a `ServerPlayer`. It calls `NetworkHooks.openScreen` with an anonymous `MenuProvider` whose `m_7208_` wraps the position in a new `FriendlyByteBuf(Unpooled.buffer())` via `m_130064_` and passes that to `menu.create`. The buffer exists only so the factory can read the position back out. It is never released, and it routes a server-side menu through a path meant for client decoding.

I am folding the server-only branch into the handler and having `m_7208_` call `createMenu(id, inventory, pos)` directly. I still need to confirm that this method exists with that signature and builds the same menu. The null check on `menu` and the `openScreen(player, provider, pos)` call stay, so the client still receives the position. `SUCCESS` is still returned on both sides. Removing `open` means I have to search for other callers before deleting it. A test should check that a server click opens a menu bound to the clicked position.